The template that sets up the local SP server configuration writes the lot folder as a Windows-only absolute path with backslashes. On any other system that path is wrong. The lot folder should be given relative to the FTP root, in whatever separator the running system uses.

Right now `confComunicacao.setDiretorioLote` gets a hard-coded string that starts with a backslash and uses backslashes throughout. It only makes sense on Windows, and even there it points at the root of the current drive, not at the FTP root the server works from. On a Unix-like system the backslashes are not path separators at all, so the value names a single oddly named file. My reading is that the lot directory is meant to sit under the FTP root, which is the working directory. So I drop the leading separator, write the path with forward slashes, and swap them for `java.io.File.separatorChar` when the template runs. I keep the trailing separator because code that reads `diretorioLote` probably joins file names onto it by plain concatenation. That still needs a look.

I could have built the path with `java.io.File` or `Paths`, but those drop the trailing separator, which callers may rely on. A short comment will say the path is relative to the FTP root. A test should check that the stored value has no leading separator, ends with the system separator, and resolves under the working directory.